The update notices' confirm and details listeners now live in their own classes outside the navigator content. They fail to build because they call navigator methods under names that do not exist or cannot be reached. Confirming "ignore" on a notice should again record the release, hide the row and hide the update section once no notice is left.

ConfirmClickListener's applyAndHide calls row.owner.addIgnoredRelease and row.owner.updateUpdateLayoutVisibility, and the details listener reads row.owner.messages. None of these match what the navigator has. The real methods are ignoreRelease and refreshVisibleUpdateLayout, and both are private. That was probably fine while these listeners sat inside the navigator class, but a separate class cannot reach them. I will point the listeners at the real names and make both methods public. Package-private might do, but public works whichever package the listeners end up in. Whether the msg and app fields they read are reachable still needs a look.

The methods' behaviour stays the same. ignoreRelease stores the first release as a USER setting and joins later ones with ";" without doubling a trailing one. refreshVisibleUpdateLayout hides an empty layout. A test should confirm one row and check the setting value, that row's visibility, and that the section hides only once every row is hidden.